The media selector server test never touches the player's own lookup code. It builds a selector client by hand, with the base URLs, the user agent, a timeout and the "audio-nondrm-download" media set, and a comment says the player class does not compile yet. So if the player's vpid lookup drifts from that hand-built copy, the tests still pass. The player now compiles, and the tests should resolve vpids through it: both the callback path and the direct media URL lookup. The unknown-vpid case should also confirm that no selection is delivered alongside the error.

Today the test's fetchMedia helper builds an SMPMediaSelectorConfiguration with hard-coded insecure and secure base URLs and the "LearningEnglish/1.0" user agent. It wraps that in a MediaSelector with a 120 timeout, sends a MediaRequest for the given MediaIdentifier with media set "audio-nondrm-download", and waits on a CountDownLatch for onSuccess or onError. The class comment says this copies how SmpMediaPlayer.buildMediaSelectorClient and fetchMedia build their client, because SmpMediaPlayer did not compile. Copied code like this is where regressions hide: a changed media set or base URL in the player would go unnoticed here.

With SmpMediaPlayer compiling, I replace the hand-built client with calls into the player. The callback helper calls SmpMediaPlayer.fetchMedia with the user agent, the MediaIdentifier and the same SelectionCallback, and keeps the latch. For the happy path I use SmpMediaPlayer.fetchMediaUrl rather than digging into selection.getMediaList().get(0).getMediaList().get(0).getUrl(). That method probably returns an Rx Single, so I bound it with timeout(10, TimeUnit.SECONDS) and blockingGet, which fails fast instead of hanging. TimeUnit is presumably already imported for the latch wait; I need to confirm that. The test then checks the URL matches the served wav and that an HTTP GET on it returns 200, so it covers the player's URL extraction as well as the selector call. I keep fetchMedia with a callback for the error case, because fetchMediaUrl would hide the SelectorError type and message that the test asserts.

The imports for Timeout, MediaRequest, SelectionRequestBuilder and the three smpan configuration classes become unused, so they go. SmpMediaPlayer from app.player and assertNull come in. The comment becomes a one-line description of resolving vpids through SmpMediaPlayer. I should check that fetchMedia and fetchMediaUrl really are static and take a user agent string plus a MediaIdentifier; the test depends on that shape.

For the unknown vpid "p0unknown", I add assertNull(selection) before the existing checks that the error type is SelectorError.Type.HTTP and the message is "unknown vpid". This pins down that the player calls only onError, not onSuccess with partial data. Robolectric and the MediaSelectorServer setup stay as they are; only the way the client is reached changes.